Logging in the player goes through an in-house helper, `Log2`, and the code calls it inconsistently: some places use `Log2.forTag(...)`, others `Log2.tag(...)`, and level names vary (`info`, `error`, `debug`, `log`). We want one standard logging library, Timber, used the same way everywhere. The XMDS background service is one of the heaviest users. Every message should keep its existing tag, text and format arguments, and sit at the matching level, so logcat output and anything filtering by tag keep working.

Today the XMDS service's `onHandleIntent` logs through `Log2.forTag(tag)` followed by `info`, `error` or `debug`. It uses the tag "XFA:XmdsService" for its own flow, "ReportFaults" around fault reporting, and "GetWeather" around weather collection. Five of the calls are printf-style, with `%s` placeholders and arguments: connection-pool counts at the start and end of the intent, the failed call count, the back-off time, and the bad weather key. A few calls just pass `e.getMessage()` from a caught exception.

The need is consistency, not a behaviour change. The same helper shows up elsewhere with a different entry point (`Log2.tag`) and a different level method (`log`). Moving everything to Timber gives one well-known API. It should also let the `Log2` wrapper go away once no caller is left, though I still need to look for any remaining users before removing it.

The mapping is mechanical. `forTag(x)` becomes `Timber.tag(x)`, and the level methods become `info`→`i`, `error`→`e` and `debug`→`d`. In the retrieval task, the generic `log` becomes `i`, since it reads as informational. I keep every tag string and message text exactly as it is, because people and tooling filter logcat by tags like "XFA:XmdsService". Timber's printf-style `i(String, Object...)` accepts the existing arguments unchanged, so I don't need to rewrite any message into concatenation.

I could pass the caught exceptions to Timber as a throwable and get stack traces. That changes what gets logged, though, so it belongs in a separate step; this one stays faithful to the current output. For the same reason I leave the separate `ErrorReporter.report` calls alone.

There are edge cases to check.
- **`e.getMessage()` as the only argument.** It can be null. I need to confirm how Timber handles a null message with no throwable; it probably drops the line silently. That would still be better than a crash, but it is worth knowing.
- **Format strings.** Timber only formats when arguments are present, so a message with a stray `%` and no arguments passes through literally. That is probably what `Log2` did too, but I should compare the two.
- **Thread-local tag.** `Timber.tag` sets a one-shot tag for the current thread only. Each call chains `tag(...)` directly into the level method on the same thread, so that is fine inside the IntentService worker.
- **No tree planted.** Timber logs nothing until a tree is planted. I need to make sure the application's startup plants a debug tree, or an equivalent release tree. Otherwise this migration silently drops all logging.

Beyond this file, the import changes from `logging.Log2` to `timber.log.Timber` in each affected class, including `FileManager`, `LicenceService`, `Player` and `FileRetrievalTask`. The build needs the Timber dependency. A project-wide search for `Log2` should come back empty before the old helper is deleted.

For tests, I would plant a recording tree in a unit test and run representative paths, such as the disconnected-network branch of `onHandleIntent`. The test should assert the tag, the priority (error for the disconnected message, info for the pool-count message) and the formatted text with its arguments substituted. A further case should log a null exception message and confirm nothing throws.